The preload downloader reports its progress to the JavaScript side using event names typed as bare string literals at each call. A typo in one of these strings would silently break the JS listener, and the names can drift from those used elsewhere. The preload events should use the project's shared, central definitions of native-to-JS event names, with no change in what JS receives.

Right now PreloadHandler calls MainActivity.instance.sendToJS with inline strings for four events. It sends "PRELOAD_LOADING" after each chunk of up to 4 KB with a "downloaded&total" payload, and "PRELOAD_START_UNZIP" once the download succeeds. It sends "PRELOAD_FINISH" after the zip is deleted and "PRELOAD_ERROR" from handleError. Nothing ties these strings to a shared definition, so a misspelling compiles fine and only shows up as a missing callback in JS. The project has a NativeFlag class in com.evvivan.general, and I'll point these calls at its PRELOAD_* members instead of keeping string literals or adding a local constants block in this class. That keeps one source of truth for event names.

The argument type passed to sendToJS still needs checking. If NativeFlag holds String constants, the call sites stay compatible as is. If it is an enum, sendToJS must already accept it or convert it to its name. In either case the value that reaches JS must remain exactly the same as the old literal, or the listeners break. The payloads stay unchanged, including the empty strings. A test should assert that each event name arriving in JS matches its old literal, and that the progress payload format is unchanged.